Remote push notifications misbehave in two ways. A push that arrives without userInfo, such as one carrying only a "coins" field, appears not to produce a notification at all. On devices older than Android O, notifications never play a sound, even when the payload enables sound. A push without userInfo should still post its usual notification, and enabled sound should be heard on older devices too.

The parsing block builds a JSONObject straight from jsonUserInfoStr. When the payload has no userInfo, that string is probably null, and the constructor then fails with something other than the JSONException the getters throw. That likely escapes the handling meant for missing fields, so no notification gets built. I want a missing userInfo to read as an empty object. The existing getters then throw on "color" before anything is parsed, which matches the documented rule that missing fields leave the defaults. I prefer this to a separate null branch because it reuses the path a malformed payload already takes. I'll update the comment to state the rule. The test should check that push("coins", "900") returns a notification on channel "TSAD_channel_23".

For sound, the builder calls setSound(null) and then sets the channel. On Android O and above, the channel controls sound. Below O there are no channels, so the builder is the only source, and it is always cleared. After the builder chain, I'll set the default notification ringtone from RingtoneManager when notifcationSound is true, and add the import. On O and above the channel still decides, so that path should behave as before. The badge number stays at 0.